The gallery content screens are full of casts that no longer do anything. Now that findViewById is generic, the results of findViewById are still cast explicitly to PhotoViewPager or LinearLayout, and a WeakReference argument is cast to Fragment. Lint and the IDE flag these as redundant, and the noise makes real warnings harder to spot. The goal is to clean these screens up so that they compile without those warnings and behave exactly as they do now.

In this gallery content activity, the pager is assigned from findViewById(R.id.pager) with a cast to PhotoViewPager. Both AdHelper.loadBanner calls, in onCreate and in onDelayedAdLoad, cast findViewById(R.id.contentAdLayout) to LinearLayout. Inside PhotoPagerAdapter, the fragment is cast to Fragment when it is wrapped in a WeakReference and stored in fragmentRefs. With a generic findViewById, the target type comes from the assignment or the parameter. So the pager cast is redundant, and the LinearLayout casts probably are too, provided loadBanner declares that parameter as LinearLayout. That signature still needs a check. For the WeakReference, dropping the cast only holds if fragment is already typed as a Fragment at that point, or if diamond inference still yields the element type fragmentRefs expects. I will confirm that before removing it.

Once the LinearLayout casts are gone, the android.widget.LinearLayout import has no remaining use in this file, so it goes as well. I am not adding local variables or helpers. The smallest edit keeps behaviour identical and makes review trivial. The same cleanup belongs in the sibling gallery activities, MainActivity and PhotoViewerFragment, and in the raw HashMap constructor elsewhere, so the whole project ends up consistent.

No runtime behaviour changes. A missing or wrongly typed view fails in much the same way as before, only at the assignment rather than at an explicit cast. Nothing new needs testing. A successful build, with lint no longer reporting redundant casts here, plus a quick check that the pager and the banner still appear, is enough.